The tests that share to WeChat each build their own fake "com.tencent.mm" package and install it with the Robolectric package manager shadow. At least two test classes copy these same lines. One shared helper should do this setup, so the tests stay short and the WeChat package name lives in one place.

Right now shareShowsTheTopThreeQuartersAndSendsToWeChat in ShareShopTest creates a PackageInfo, sets packageName to "com.tencent.mm", and installs it through shadowOf on the application's package manager. It does this before it starts Share_new. aThicknessPreviewIsSavedInTheCommittedColourAndSent in MakeupTest repeats the same three lines with a fully qualified PackageInfo. If the package name or the install step ever needs to change, every copy has to be found and edited, so the duplication is the whole problem.

Flow already collects shared test helpers such as start, analyse and external. So I'm adding a static installWeChat there rather than a base class or a JUnit rule, which would be heavier than three lines warrant. After that, the PackageInfo import in ShareShopTest goes unused and should be dropped. The call sites keep their position before the activity starts, so test behaviour is unchanged. The existing assertions should still pass as they are and need no new test.